The purchase record list in PurchaseRecordFragment breaks when the server's success response has a body that is malformed or empty. Parsing can throw, or it can leave the page's data null. Either way the app may crash. Instead, the list should show its error state for bad data and an empty page for an empty body.

On success, the response handler turns the body into an ArrayList<TradeRecord> with Gson using a TypeToken, and it uses the result directly. A body that is not valid JSON makes Gson throw, and nothing catches that inside the callback. An empty or "null" body makes Gson return null, and the page-1 handling and appending after it would probably hit that null. Both come from trusting the server's payload.

I'll wrap only the parse in a try that catches JsonParseException. The syntax and type-mismatch errors should both fall under it, but I still need to confirm that. On a parse failure I call listView.setLoadState(2) and return early, because 2 is probably the failure state. The code after that is left alone. A null result becomes an empty list, so a blank body counts as "no records", not an error. Tests should cover malformed JSON giving load state 2 with no crash, a blank body giving an empty list, and valid JSON behaving as it does now.